The province/city picker screen in SelectProvinceCityActivity casts every element it pulls from a province's city list to City before reading its name or id. This clutters the adapter and the click handler, and it needs an extra import. The element type is now known from the list itself. The casts should go and the picker should behave exactly as before. That covers displayed names, the returned city name and id, and the result code callers read.

Right now getItem, and the item click path that fills the result Intent, call provinces.get(selectedProvince).getCityList().get(position), wrap the result in a (City) cast, and then call getName() or getId(). The casts only make sense if getCityList() hands back a raw or Object-typed list. Since no other code file is part of this, I'm assuming that Province.getCityList() already returns a list typed to City, and I should confirm that before touching anything. If it does, the casts are redundant, and removing them lets me drop the City import because nothing else in the file names that type.

I'd rather strip the casts than pull the city into a local variable, because the expressions stay short and readable without one. Behaviour shouldn't move. Integer.parseInt still throws NumberFormatException on a non-decimal id, the extra keys stay the same, and setResult(5, data) is unchanged. The only thing a test really needs to pin down is that picking a province and then a city still returns the right selected_city_str and selected_city_int with result code 5. A successful compile against the typed list is the main check.